On the live wallpaper screen, the app asks for storage access when it opens. If the user refuses, the screen should close and the main screen should open. That does not reliably happen today: the refusal does not seem to reach the code that decides what to do next, so the user can be left on a screen that cannot work. A refusal, including a mixed answer where only some of the requested permissions are granted, needs to end with the wallpaper screen finishing and the main screen appearing. A test should cover this path.

WallpaperActivity is a plain Activity. It asks for permissions through requestCameraCard and only acts on the answer inside requestSdCardBack. The request includes READ_EXTERNAL_STORAGE among other permissions. On a refusal, requestSdCardBack finishes the activity and, a little later, starts CleanMainActivity. The weak point is the link between the two: the system returns the answer through the activity's permission result callback. Nothing I can point to in a plain Activity forwards that callback to requestSdCardBack. That forwarding probably lives elsewhere in the project, or is missing for this activity, and I still need to check where the callback actually lands.

I want requestSdCardBack to be fed from the real framework path. One option is to move WallpaperActivity onto a different base class. That is heavier and could change other behaviour of the screen. Another is to test requestSdCardBack by calling it directly, but that would leave the broken link untested. Instead, I route the activity's permission result into requestSdCardBack and keep the rest of the activity as it is.

The edge case that matters is a mixed answer: one permission granted and the others denied. The refusal branch must treat that as a refusal and not quietly proceed. The main screen also opens after a delay rather than immediately, so a check right after the answer should see only that the activity is finishing. The class comment on the test should also say that it now covers the permission answer and the chooser, not only the engine.

The test should drive the whole route through Robolectric. It builds and sets up the activity, then takes the permission request intent it started for a result. It asserts that EXTRA_REQUEST_PERMISSIONS_NAMES includes READ_EXTERNAL_STORAGE. It then sends back an answer through receiveResult, with the same names and a results array of granted, denied, denied, so the activity's normal result dispatch handles it. It asserts that the activity is finishing, idles the main looper for 600 ms, and checks that the next started activity is CleanMainActivity.